The language switch item's binding exposes its views under generic names, `titleView` and `switchView`, that do not match what the views are. Code that uses the binding should refer to them as `switchTitle` and `switchButton`. The generated implementation must follow so the item still tags and checks its switch correctly.

In the binding implementation, the constructor clears the tag on `container` and on `switchView`. The binding-execution path reads `getEnabled()` from `settingSubPageItemData` and, when `itemDirty` is non-zero, calls `CompoundButtonBindingAdapter.setChecked` on `switchView`. The abstract base class is renaming its public fields to `switchTitle` and `switchButton`. Once that happens, every reference to `switchView` in the implementation stops compiling. So this is a mechanical follow-up: point the setTag call and the setChecked call at `switchButton`. Nothing else changes. The dirty-flag logic stays as it is, and the title view is never touched here. The class only calls `setTag(null)` on `container` and the switch.

I'm not adding a deprecated alias field for the old names. The base class assigns fields directly in its constructor, and keeping two names for the same view would just invite drift. Any other code that still uses `titleView` or `switchView` probably needs the same rename; I'll search the project for them. The layout's view ids likely need to match as well, and that still needs a look. A test should inflate the item, bind data with `enabled` true and then false, and check that `switchButton.isChecked()` follows it.